The entity classes in the AP242 MIM package, such as CShape_definition_representation, look themselves up by a hard-coded package-qualified class name string in their static initializers. This lookup is fragile if the package or class is renamed or relocated. Each class should refer to itself directly, so the reference is checked at compile time and the boilerplate goes away.

Today the static initializer of CShape_definition_representation reads a static entityClass field. While that field is null it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CShape_definition_representation", wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result, and only then passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is already loading its own initializer, so the reflective lookup and the null check do nothing useful. The string also breaks only at run time under a rename. A class literal gives the same Class object with no reflection and no exception path.

I'm replacing the block with CShape_definition_representation.class and dropping entityClass. The same shape repeats in CFillet, CCondition, CCamera_image and other classes, so I'm changing them together. Before deleting entityClass I still need to check that no other code reads it. A test should confirm that definition is non-null and that loading the class initializes it against the same schema as before.